The dashboard grid tiles show only an icon and no caption, so users have to guess what each tile opens. Each tile should show a readable title, such as "collage maps" for the second college-info tile. A test should confirm the text appears.

Right now `Adapterdashboard` binds only `img_android` and the click handler on `linear_` in each ViewHolder. The item layout probably already has a `tv_title` view that is never filled. Keeping a second array of label strings next to `gridViewImageId` would work, but it duplicates data and the two arrays could drift apart. Instead I can take the title from the drawable itself: call `getResourceEntryName` on `gridViewImageId[position]` and turn underscores into spaces. That way the drawable names become the labels, which is also why the test expects the spelling "collage maps". I set the text outside the `typeDash` branches so that every dashboard type gets a title.

In the ViewHolder I need a `tv_title` field, found by id. In `ProfileDashTest` I assert that the `collegeInfo` grid's holder at adapter position 1 shows exactly "collage maps". That position has to be laid out for `findViewHolderForAdapterPosition` to return a holder, otherwise the test throws a NullPointerException.